The live wallpaper settings screen has small readability problems. The interstitial ad field is declared with a fully qualified class name, and the settings XML goes through a pointless temporary variable before it is loaded. Tidy both so the activity is easier to read and maintain, with no change in behaviour.

The `LiveWallpaperSettings` activity declares its `interstitial` field with the fully qualified name `com.google.android.gms.ads.InterstitialAd`, which clutters the field list. In `onCreate`, it assigns `R.xml.settings` to a final local `fullPreferences` only to pass it straight to `addPreferencesFromResource`. Neither adds meaning. I'll switch the field to the short `InterstitialAd` name and pass `R.xml.settings` directly. The sequence stays the same: set the shared preferences name, load the XML, then register the change listener that pairs with the unregister in `onDestroy`.

The short type name compiles only if the file imports `com.google.android.gms.ads.InterstitialAd`. I need to check the import block. I also need to confirm no other `InterstitialAd` import (say, from an older ads SDK) would clash. If one exists, the fully qualified name was probably there to avoid that clash, and I'd have to remove the other import. No test really applies. A build plus opening the settings screen, to check the preferences load and the interstitial still gets created, should be enough.